Across the app, code that uses third-party libraries refers to them through short, meaningless class and method names such as b_2, a(-2), c() and g(). The year/month picker in the funds detail list fragment is one example. These calls are impossible to read or maintain. They should use the libraries' real, documented API names, and the picker should behave exactly as it does now.

In FundsDetailListFragment, showDatePicker builds a b_2 from yearOptions and monthOptions. It calls a(-2), reads the window attributes through c() so it can set the width to MATCH_PARENT, calls b(2), registers a lambda through a(...), and opens the dialog with g(). Judging by the other call sites, this is probably the qqtheme picker library's DoublePicker. CarAddCheckListActivity builds the same two-column picker in the same way and is moving to DoublePicker, setHeight, getWindow, setOffset, setOnPickListener and show. Because the intent matches the real API, I map each opaque call one-for-one and leave the arguments and their order untouched. I'm not rewriting the dialog setup.

The lambda body stays as it is. It sets selectedYear and selectedMonth from the two indexes, updates tv_year_month, resets pageIndex to 1 and reloads. The lambda needs to match the listener's single method signature (int, int). Other call sites that use the picker, image-selector and logger libraries are changing to the real names too. I also still need to check for any remaining b.b.a.a, com.luck.picture.lib.g or c.d.a imports. A manual check should confirm that the dialog is full-width, wrap-height, and that a pick reloads page 1 for the chosen month.